The `readStatus` helper in the playlist manager is harder to read than it should be. It uses a cryptic local name and sets up intermediate values that only restate `LoadStatus.UNKNOWN`. Tidy it so the intent is obvious at a glance, without changing what status it returns in any case.

Right now `readStatus` opens the shared preferences file and checks whether the "STATUS" key exists. If it does, it parses the stored string with `LoadStatus.valueOf`. If not, it returns `UNKNOWN`. Along the way it builds `statusName` and `result`, and both only repeat `LoadStatus.UNKNOWN`. It also accumulates the outcome in a variable called `ls`. None of this is wrong, but the indirection hides how simple the logic is. I'll rename `ls` to `status`, drop the two single-use locals, and use `LoadStatus.UNKNOWN` and its `name()` directly where they were referenced.

Behaviour must stay identical. The null check on `pref`, the `contains("STATUS")` guard and the preferences file name are unchanged. An unrecognised stored string still makes `valueOf` throw, just as it does today. I'm not fixing that here, since this pass is only about readability. I considered collapsing the branches into a single return, but keeping the if/else is closer to the current shape and keeps the change easy to review. A test should check two cases: with no stored key the method returns `UNKNOWN`, and with a stored valid name it returns that constant.